When the progress screen loads its items for the first time, the empty-list tip and the "select all" checkbox are not updated. An empty list shows no tip, and the checkbox state can be wrong until the list refreshes again. Both should be correct from the first load.

The list-update method sorts the list and then branches on whether itemAdapter exists. On the first call it builds a ProgressAdapter, attaches it to rvItems, wires its listener, sets the list and calls notifyDataSetChanged. It never touches tvTips or cbAll. The existing comment admits this: those views only update on later calls, in the else branch. So the initial empty state and checkbox state depend on whatever the layout defaults are. I'll set both at the end of the first-call branch. tvTips becomes visible when ListUtil.isEmpty(list) is true and is hidden otherwise. cbAll gets the same expression the later path probably uses: false if isServedProgressViewItem holds for the adapter's list, else isEqualProgressViewItem. I'll also correct the comment.

I'm keeping the branches separate rather than hoisting the shared updates out, so the later-call path stays exactly as it is. I still need to check that the else branch computes cbAll the same way. Setting cbAll may fire a checked-change listener. Whether one exists and what it does on the first load needs a look. A test should load an empty list first and expect the tip visible. It should also load a non-empty list first and expect the checkbox state to match the later-update behaviour.